On the forgot-password screen, if the user leaves the screen while the password-recovery request is still in flight, the reply arriving afterward can crash the app. The reply should be ignored once the screen is gone. While the screen is still attached, results should be shown exactly as they are today.

The recovery request is sent asynchronously with Retrofit's enqueue, right after loadingView is made visible. Both callbacks run later. onResponse hides the overlay and then handles the result. onFailure prints the stack trace and shows a Toast built from getActivity(). If the user backs out of the fragment before the response comes in, getActivity() returns null. The Toast then gets a null context, and any other activity-dependent work in onResponse probably fails the same way. So the crash comes from the callback outliving the fragment's attachment.

The simplest fix is to return early at the top of each callback when getActivity() is null. In onFailure I keep printStackTrace before that check so the failure still gets logged. I could cancel the Call in onDestroyView instead, but that means keeping the call as a field. The null check is enough. The overlay no longer matters once the screen is detached, so I'll update the comment to say it is hidden only while the screen is still attached. A test should detach the fragment before delivering a response and a failure, then check that there is no crash and no Toast.